The main mod class holds its six content components in fields called mcreator_0 through mcreator_5. Nothing in those names says which one is the sapphire ore, the topaz block, the gem item and so on. To know what a line like mcreator_3.generateSurface does, you have to count down the declarations. That makes the fuel, world-generation, loading and renderer code tedious to read and easy to get wrong when a component is added or reordered. Each field should be named after the content it holds. The mod's behaviour should stay exactly as it is.

The class keeps six instance fields. Each is typed as one of the mcreator_* component classes: mcreator_saphirebo, mcreator_sapphireblock, mcreator_topazOre, mcreator_topazBlock, mcreator_ssaphire and mcreator_topazgem. The fields are named by position, mcreator_0 to mcreator_5. getBurnTime builds an array of each component's addFuel result in that order and returns the first nonzero value. generate calls generateNether on all six when the dimension id is -1 and generateSurface on all six when it is 0. load, serverLoad and preInit each forward to the six in turn. The client proxy reaches into the instance through ins.mcreator_N to call registerRenderers.

The problem is only one of naming. The positional names carry no meaning, and the mapping from index to content lives only in the declaration block. preInit already writes mcreator_topazBlock.instance and similar assignments with the real class names. Right after that, the same components appear as numbered fields, so the two halves of that method don't visibly line up.

I'll name each field after the suffix of its type: saphirebo, sapphireblock, topazOre, topazBlock, ssaphire, topazgem. I'll keep the existing spellings, including "saphirebo" and "ssaphire". Their meaning is unclear to me, but they match the class names, and that keeps the mapping one-to-one and unambiguous. Correcting the spelling would mean renaming the classes too, which is a larger change. I also considered collapsing the six fields into an array or list and looping over it. That would remove the repeated call blocks, but it keeps anonymous indexing. It would also need a common interface, and I'd have to confirm in the component classes that one exists or add it. Explicit named fields are the smallest change that fixes the readability complaint.

Order matters in two places. getBurnTime returns the first nonzero burn time, so the array must keep the same order: saphirebo, sapphireblock, topazOre, topazBlock, ssaphire, topazgem. Otherwise the result could change if two components ever claimed the same fuel. The order of the load, preInit and generation calls could also matter for registration or for random-number consumption during worldgen. I'll keep every sequence in its current order. The fields stay package-private with the same initialisers, so they are still created at construction time.

The fields are not private, and the client proxy reads them directly. ClientProxytopazsapphire.registerRenderers must switch to ins.saphirebo, ins.sapphireblock and so on, in the same order. I should search the rest of the project for any other mcreator_0..5 references, such as the common proxy or other helpers, because a missed one would fail to compile. The static instance assignments on the component classes stay untouched.

There is no behavioural change to test directly, so a successful compile is the main check. Beyond that, a test or manual check should pin down that all six components still receive load, preInit, serverLoad and registerRenderers. It should confirm that getBurnTime still returns the same values for each fuel item as before, and that ore generation still happens in the overworld and nether dimensions as it did.